The method in AsyncJsCallHouseBuildingEvent that gathers pending building records from temporary storage is hard to read because of its local names. The request parameter is called `bean`, which says nothing about its role. Each deserialized record is held in `dateItem`, which reads like a date rather than a data item. I want these names to say what they hold, in line with the cleanup going on in the other JS bridge handlers, so the filtering logic reads plainly. Filtering results, the order of returned records and all other behaviour must stay exactly as they are.

Today getCollectedData loads every TempStorage entry of type "ResHousebuildPretankd" whose status is NEED_UPLOAD. It deserializes each one with Gson into a SaveHousebuildingInfoData and reads its grid code, road name code, committees code and road. It then skips the record if any of four filters rejects it. Each filter applies only when both the request value and the stored value are non-empty and the two differ. The request's street is compared against the stored road. The filter logic is fine. The names are the problem: `bean` hides that the argument is the incoming request, and `dateItem` looks like a typo for a data item.

I am renaming `bean` to `req`. That matches the parameter name already used in handleReturnData in AsyncJsCallDepartmentEvent. I am renaming `dateItem` to `dataItem`. I am keeping the rename narrow. I could also tidy the redundant parentheses in the conditions or pull the four checks into a helper, but either would mix structural edits into what should be a pure rename and make the review harder. The equals calls keep their current receivers: `req.gridCode.equals(gridCode)` for the first three and `road.equals(req.street)` for the street check. This works because each call runs only after both values are known non-empty, so swapping receivers would change nothing.

Both names are locals or parameters, so nothing outside the method needs to change, though I will still check for any other reference. The sibling handlers get the same kind of rename in the same pass: `buildingInfoList` becomes `houseNumList`, `departmentInfoDao` becomes `streetConfListResultDao`, and `research` becomes `region`.

A test should pin down the behaviour that must survive. A record with an empty gridCode passes any gridCode filter. A record is excluded when both codes are present and differ. Street is matched against road. Records come back in storage order. Running such a test before and after the rename should give identical lists.